The boolean passed to the generated `_validate` methods is named `isRoot`, but it does not mean "this is the root object". It means "also validate nested properties". One class even calls it `doValidation`. The misleading name makes the recursion rules easy to misread. I want every generated `_validate` signature and body to use one name that states what the flag controls.

Today `_validate` on this `FunctionApplication_Impl` first checks `CONSTRAINTS_VALIDATED` and sets it before descending. Only when the flag is true does it recurse into `_sourceInformation()` and each element of `_parameters()`, passing the same flag down. So the flag is really a depth switch. Children are called with it unchanged, not with false, and that contradicts any "root" reading. The comment has the same problem. It says a call with the flag false "still sets the state, so a later root call skips the nested checks", which mixes the two meanings. I'm renaming the parameter to `goDeep` everywhere, in the comment, the `if`, and both recursive calls. The behaviour does not change.

I considered renaming only the confusing spots, but the flag appears in interfaces and implementations across many generated classes. These include the elasticsearch token filters, `PathElement`, `CodeSection`, `SplitCodeResult`, `ModelInput`, and `TDSSortInformation` with its `doValidation`/`sourceInformationHolder` names. Those should all match, so the rename has to be uniform. The generator template probably needs the same rename so regenerated code stays consistent. Interface Javadoc that still says "isRoot" needs a look. Java parameter names don't affect binary or override compatibility, so a test only needs to confirm that everything compiles and that validation behaviour is unchanged: it happens once per instance and recurses only when the flag is true.